The receive page's suspendable actions no longer fit the receive fragment and its callers. The task still calls getter methods, a confirm helper and a shared lookup for the order-type title that the fragment no longer provides. It also cannot be handed to a lifecycle-scoped coroutine launch from the click handler, so steps such as SKU selection cannot start from a tap. I want each action (record quantity, select SKU, set the order-type title, scroll the list to the top, submit) to run against the fragment as it is now, with the same behaviour as before.

Today `ReceiveSuspendTask` is a plain class with a `suspend operator fun invoke(value: Int = 0)` that branches on `caseIndex`. It reaches into the fragment through `getViewModel()`, `getChildFragmentManager()` and `getInputContent()` on the keyboard inputs. For SKU selection it wraps the fragment in a `ReceiveUiUpdate` callback. For case 3 it fetches the order-type title from `sharedViewModelFactory.value.get(value)`, and for case 4 it calls `listView.j0(0)`, whose meaning is unclear from its name. The fragment now exposes `viewModel`, `binding`, `childFragmentManager`, a `typeOptions` list and a `confirmSkuNotInOrder` method. The click handler launches the task with `BuildersKt.launch(..., new ReceiveSuspendTask(1, fragment2))`. Because of that, the class has to be a suspend function value and not just something with an `invoke` operator.

So I'm making the class implement `suspend (Any?) -> Unit` and overriding `invoke(value: Any?)`. I could keep a separate lambda at each launch site that calls `invoke`. But the handler already constructs the task directly and passes it to `launch`, so implementing the function type is the smaller move. Because the type is fixed, the `Int` default goes away. Only case 3 reads `value`, so it casts with `value as Int` and indexes `typeOptions`. That is an edge I want to keep in mind. When the task is launched as a coroutine block, the parameter probably receives the launch scope and not a number. Case 3 therefore has to be invoked directly with an integer index, and the other cases must keep ignoring `value`. An index outside `typeOptions` would also fail now, where the old lookup's behaviour depended on whatever `get` did.

The rest is switching to property access: `fragment.viewModel`, `fragment.childFragmentManager`, and `inputContent` on `ketPackCapacity`, `ketPack` and `ketSkuId`. For the selection callback, I pass `{ fragment.confirmSkuNotInOrder(it) }` to `selectSkuItem` in place of the `ReceiveUiUpdate` wrapper. The list scroll becomes `scrollToPosition(0)` after the existing 150 ms delay. I'm also calling `clearInputs(false)` and `clearInputs(true)` positionally. I'm not relying on the `clearSku` parameter name, since I'd rather not assume how the fragment declares it. The logic stays the same. Unparseable pack capacity still becomes 0.0. Setting 0 still calls `addNewPackItems`, and a new pack still plays the sound and clears everything but the SKU. A null `purchaseId` is still submitted as an empty string, and a successful submit still logs `receive_success` and clears all inputs.

Other code has to agree with this. The fragment needs `typeOptions` and `confirmSkuNotInOrder` with matching types, and `selectSkuItem` must accept a function for its third argument. Any Kotlin caller that called `task()` with no argument relying on the old default will no longer compile, so those call sites still need a look. The Java handler's constructor order `(1, fragment2)` already matches `(caseIndex, fragment)`.

A test should check a few behaviours. Case 3 with an integer index sets the title from `typeOptions` at that index. Case 4 scrolls to position 0 after the delay. Case 1 passes a callback that reaches `confirmSkuNotInOrder`. Submitting with a null purchase id sends "" and clears the SKU input too. Finally, launching the task through `launch` from the click handler runs case 1 without error.